The engagement module's API contracts use a callback type called `Callback2`. The name says nothing about what the type does, and the trailing "2" suggests a second version with no clear reason to prefer it. Every method that sends device configs, tracker URLs or downloads an icon reports its result through this type. Anyone reading or implementing `EngagementApi`, `PushHandler` or the push controller has to look the type up to learn that it carries a typed result or an error. These signatures should use a descriptively named result-or-error callback instead. Behaviour should stay exactly the same.

Today every method on `EngagementApi` takes a `Callback2`. That covers `sendRegisterDeviceConfig`, `sendDeviceConfig`, `sendDevicePushConfig`, `downloadIcon` and the three tracker-URL senders. The type arguments are `Void` for the fire-and-forget sends and `Bitmap` for the icon download. Callers implement `onSuccess(Void result)` and presumably an error method. The name "Callback2" gives no hint of this. The `core.data` package already holds a type named for its purpose, `DataCallback`, and I want the engagement module to use that name throughout. Its shape — generic, with `onSuccess` — probably matches `Callback2`, but I still need to confirm that the error method has the same signature.

This is a rename, not a redesign. I'm keeping each parameter position and type argument as it is, including `Void` for the sends. The cancellation return types stay as they are: single `TaskCanceller` or `List<TaskCanceller>`. I could add an adapter or keep both types side by side. That would leave two names for one idea, and every implementer would still have to decide which to use. Since the interface is internal, a straight replacement is cleaner.

Changing the interface forces a matching change in every implementer and caller. `EngagementApiClient` has to follow in its overrides and in `sendUrlRequestList`, which counts down from the list size and never calls back for an empty list. That behaviour stays as it is. `DeviceRequestHandler` and its anonymous callbacks have to change, along with `PushHandler` and the `registerDevice` call in `InLocoEngagement`. I'll also check any remaining `Callback2` references, including test fakes, with a project-wide search. Tests should confirm that success and error still reach the callback for each send, and that an empty URL list still produces no callback.